Page events are being made more general, so their item list no longer promises ItemModel elements. PageModel's handlers for added, removed and updated pages still need to work with ItemModel items and must behave exactly as they do today.

PageModel's onPageAdded, onPageRemoved and onPageUpdated each iterate event.getItems() and call ItemModel methods on every element: getItem() to match a PageItem by key, and isClash() to decide whether to select the item through SelectionManager. Once PageEvent's item list carries plain objects, probably as part of the wider change to the event type, those calls no longer compile. Each lambda therefore needs its own ItemModel view of the element before the unchanged matching and selection logic runs.

I'll name the lambda parameter o and cast it to ItemModel on the first line, so the rest of each body keeps using item without edits. That is simpler than adding a shared helper or filtering by type, and it matches how these handlers already assume every element is an ItemModel. If a non-ItemModel ever reaches this model, the cast fails with a ClassCastException. That is a loud failure, not a silent skip, and I need to check that every place that fires these events still passes ItemModel instances. A test should fire added, removed and updated events and confirm that pages are added, removed and selected as before.